Sharing from the app is broken. Exporting a file does not build, because its call to FileProvider's getUriForFile has no matching overload. Sharing a saved page image hands out a raw file:// URI, which newer Android versions reject. Both should share through the app's own FileProvider so target apps can open what they receive.

Today exportFile in ContentShareHelper calls FileProvider.getUriForFile(mContext, file). The androidx FileProvider needs an authority string between the context and the file, so this does not compile. Separately, ImageSaveClickListener puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, a file URI that leaves the app is refused. I want one shared authority string, exposed as a public constant on ContentShareHelper, so the Java and Kotlin callers cannot drift apart. I will use it in both places instead of scattering the literal. The value has to match the provider's authorities attribute in the manifest, and the xml/file_paths resource must cover the directories these files live in. I still need to check both.

If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException. In exportFile that call sits inside the existing try, so the catch probably handles it. In the image listener nothing catches it, so the paths must cover the saved-image location. The receiving app also needs read access to a content URI. I will add FLAG_GRANT_READ_URI_PERMISSION on the image share intent, and I should check whether exportFile's intent needs the same. A test should pin down three things: the shared URI has the content scheme, its authority is the constant, and the image intent carries the read-grant flag.